In the home screen fragment, the private method that routes taps from the function grid and from the image shortcuts is called requestPermission, but it does not request any permission. It only sends the tap to the right feature. The misleading name makes the code harder to follow and invites wrong assumptions. Rename it so the name matches what it does, with no change in behaviour.

Right now requestPermission(int position, boolean login) is purely a router. Positions below 8 go to getClick, 8 and 9 go to the repair and colourize shortcuts, and anything else, such as 100, opens face animation. It has two callers. The grid item listener passes the position and MainActivity.login. onViewClicked passes 8, 9 or 100 with !login for img_function, img_color and img_anim. Nothing in the lines I can see asks for a runtime permission, so the name is simply wrong. I'm renaming it to openFunction, which describes the dispatch.

This is a rename only. The branching, the arguments, and the odd-looking !login at the shortcut call sites all stay as they are, because changing behaviour is out of scope. Since the method is private, only this class can reference it, so the compiler will catch any call I miss. I also need to update the Javadoc on onViewClicked, which names the method when it explains why the shortcut ids start above 7. A test adds little here. At most, a quick check that tapping a grid cell and each shortcut still opens the same screens as before.